The view helper class that our view holders use to toggle visibility, attach click listeners, enable views, set text and load images has inconsistent method names. Some verbs collide with framework method names (setVisible, setEnabled, setOnClickListener), and others sit on separate paths for the same idea (bindText next to setText, loadImage, setTagAndClickListener). Readers can't tell at a glance which call is a null-tolerant helper and which is a plain View call. Give the helper one consistent naming scheme and move every caller to it, with no visible change in how any screen behaves.

In the access view holder, every show* method (showBlackoutState, showWatchButton, showUpcomingButton, showWatchingButton, showPackageButton, showPpvButton) runs the same pattern. It makes rootView visible, shows exactly one of purchasePackageView, purchasePpvView, watchView or blackoutView and hides the rest, sets the text, then wires clickListener and enables the view. All of it apart from the text goes through ViewUtil.setVisible, ViewUtil.setOnClickListener and ViewUtil.setEnabled. Those names read exactly like View's own setters, so nothing at the call site says these are static helpers taking the view as their first argument.

The root of the problem is the helper's vocabulary, not this holder. Other holders call ViewUtil.bindText where this one calls ViewUtil.setText, and they use loadImage and setTagAndClickListener for what are really "set image url" and "set click with a tag". BaseRecyclerViewHolder already presents a cleaner face with setViewVisible, setViewClickListener, setText and setImageUrl, while delegating to the mismatched names underneath. So I'm settling on one scheme: setViewVisible and setViewEnabled for state, setOnClick for every click wiring, whether or not a tag is attached, setText for text, and setImageUrl for images. The click case becomes an overload with a tag argument rather than a separately named method.

I could keep the old names as deprecated aliases forwarding to the new ones. That would leave two names for one operation, which is the very confusion I'm removing, and these helpers have only in-project callers. So I'm renaming outright and updating every call site in the same change. The compiler then flags any caller I miss, which is better than a silent alias living on.

Behaviour has to stay identical. Each show* method must keep its exact visibility combination. Blackout shows only blackoutView among the four, watch, upcoming and watching show only watchView, package shows only purchasePackageView, and PPV shows only purchasePpvView. Blackout text must still come from ProgramUtil.getBlackoutMessage(program) and not a localization key, and the other methods keep their keys, including the existing "nl.p.access.subsription" spelling, which I'm not touching here. The (CharSequence) casts on setText stay, since setText now probably carries more than one overload once bindText folds into it. The explicit (View.OnClickListener) null casts in LatestViewHolder stay, though a three-argument form of setOnClick does not make a two-argument null call ambiguous, as the uncast setOnClick(itemView, null) in the tablet branch shows.

Beyond this file, the other callers need the same treatment. That includes BaseRecyclerViewHolder's wrappers, LatestViewHolder's tablet and phone branches, which must still clear one listener so a reused holder never carries both, and PlayerFightcardProgramTitle, DetailEventProgramFightCardViewHolder, MenuItemViewHolder, DetailEventDetailsHolder and ProgramDetailHeaderView. ViewUtil itself gets the renamed methods, and I still need to check that the setText merge doesn't change null handling compared with what bindText did, and that any remaining users of the old names elsewhere in the project are moved too.

A test should pin the visible outcome, not the names. For each show* state, check which of the four child views is visible, that the target view has clickListener attached and is enabled, and that it shows the expected text, with blackout text taken from the program. For LatestViewHolder, check that a holder bound to a news item and then to a program, on both tablet and phone paths, ends up with exactly one clickable target and the right tag.